Replies fetched through UrlRequesterImpl.fetch are wrong whenever the response is longer than one 1024-byte read, or arrives in several chunks. Only the last chunk read is kept, and any stale bytes from an earlier, longer read stay at its end. Callers that parse the reply, such as online time sync or token requests, can get garbled or cut-off data. fetch should return the complete response body.

Right now fetch reads into a single 1024-byte array with `while (stream.read(arrayOfByte) > 0);` and throws away the count each time. Every read overwrites the front of the same buffer. Afterwards `new String(arrayOfByte)` turns the whole array into a string. That array holds the last chunk plus whatever an earlier read left past it. Unused trailing bytes stay zero, which is probably why the https branch trims before its empty check. So a reply longer than 1024 bytes is truncated to its tail. Even a short reply delivered in pieces can come out mixed up.

I'll collect each read into a ByteArrayOutputStream, writing exactly `count` bytes. Both the https empty check and the final return will then build their string from `body.toByteArray()`. I keep the fixed buffer as the read scratch space rather than allocating a bigger array, because no fixed size fits every reply. The retry-once-on-empty https path stays as it is. One change to note: the final return no longer carries trailing NULs. The https check still trims. Decoding still uses the platform default charset, as before. A test should serve a body longer than 1024 bytes, and one delivered in small chunks, and check that fetch returns it byte for byte.